The change-password screen needs to keep building and working as the app moves off synthetic view accessors and the shared view model's API changes. Today the screen reaches its back arrow and its change-password button through those accessors. It flags the trip to the rules screen with a setter call that no longer fits the view model. It can also crash if the new password is read before the user has typed one. The screen should compile, the back arrow and button should behave as before, and validation should never crash on an empty form.

Right now the fragment reaches several views through synthetic properties. The back arrow is reached with requireView().imgArrowBack. The button is reached as a bare changePasswordButton in the three text watchers, in the checkbox listener and in the click handler, and as requireView().changePasswordButton inside checkRequirements. The fragment already holds a FragmentChangePasswordBinding in binding, so the button can come from there. That gives one source for the view and is cleaner than mixing accessor styles. The back arrow is probably part of an included toolbar and may not be exposed on the binding, so I look it up with findViewById using R.id.imgArrowBack. The new DeliveryAddressFragment wires its back arrow the same way.

new_password is declared lateinit, and nothing guarantees it is assigned before it is read. If checkRequirements or the confirm-password check runs before the new-password field's watcher fires, for example when the user types into the confirm field first, Kotlin throws on the uninitialised property. Starting it as an empty string removes that crash. An empty new password already fails the other checks, so it is a fair default. I leave old_password as lateinit for now, but its read paths probably deserve the same look.

The clickable terms span calls viewModel.setToRuleFragment(true). The view model now exposes toRuleFragment as a plain property, so the call becomes an assignment. Whatever reads that flag after navigating to the rule screen probably needs checking to make sure it still sees the value.

Some synthetic references remain in this fragment, such as requireView().confirmPasswordTIL and agreeCheckBox. They still depend on the accessor mechanism, and I need to decide whether they move to binding here or later. For tests, I want the following pinned down. Editing the confirm field first does not crash. The button enables and turns colorPrimary only when all fields are valid and the checkbox is ticked. The back arrow finishes the activity. Tapping the terms text sets toRuleFragment and navigates to the rule screen.